In the stick-crafting setup, the local variable holding the crafted stick item is named Stick, with a capital first letter, which reads like a class name and breaks Java naming conventions. Rename it to a lower-camel-case name so the method is easier to read. Behaviour must not change: the same item, enchantment, flags, name and recipe.

When PelneTec.StickCraftable is enabled, the method builds an ItemStack of Material.STICK. It adds an unsafe DURABILITY enchantment, hides enchantments, marks the item unbreakable through the spigot meta, and names it from PelneTec.Stick with & turned into §. It then wraps the item in a ShapedRecipe. The local holding the item is called Stick. An upper-case local looks like a type reference next to Material.STICK and ShapedRecipe, which is confusing when reading the code. I'll rename it to stick everywhere it is used: the enchant call, getItemMeta, setItemMeta, ItemUtils.setItemName and the ShapedRecipe constructor.

The StickCraft local has the same problem, but I'm keeping this change to the item variable so it stays small. I may rename StickCraft separately, although it has more uses further down. The name is method-local, so nothing outside the method needs to change. No tests are needed beyond checking that it compiles and that the recipe still produces the same named, enchanted stick.